The code uses magic numbers where named constants would read better. TabFragment gates its write-settings check on the bare API level 23, and RingtoneAdapter switches on raw play-state integers. Both should use the platform's named version constant and the play-state enum values directly, so readers see intent and the compiler checks the cases.

In TabFragment, checkSystemWritePermission and openAndroidPermissionsMenu both compare Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite or firing ACTION_MANAGE_WRITE_SETTINGS. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Swapping it in changes nothing at runtime. It just says which release brought in the write-settings permission, and lint understands it the same way. I keep the >= comparison exactly as it is, so devices below M still fall through, skipping the canWrite check and leaving the default true.

The related cleanup is in RingtoneAdapter. It calls getValue() on EStatePlayRingtone and switches on 0, 1 and 2. Switching on the enum itself, with cases None, Prepare and Playing, ties the branches to the named states and lets the compiler check the case labels. The comments there and in the enum's Javadoc need rewording so they name states, not numbers. A test should still map each state to the right icon and spinner visibility.